In the product filter's brand picker, tapping a checked brand to uncheck it does not refresh the list on screen. Confirming with no brand checked also keeps the old brand filter active. Unchecking every brand should clear the brand filter without needing a reset.

In the brand item click handler, the path that unchecks a brand calls bean.setChick(false) but never tells brandAdapter to redraw. The row stays visibly checked even though the model says otherwise. The fix for that is a brandAdapter.notifyDataSetChanged() call on that path. The other path, which clears every brand and checks the tapped one, probably already refreshes further down. Separately, the shared handler for fram_ok_but and select_brand_back_im only writes brandId inside the loop when it finds a checked brand. With nothing checked, brandId keeps whatever was chosen before, and the existing comment says only reset puts it back to "".

I'll set brandId to "" just before that loop. If any brand is checked, the last checked one still overwrites it, so the "last one wins" rule stays. If none is checked, the filter is empty, as the user expects. I considered tracking a "found" flag instead, but resetting first is simpler and fits the existing loop. A test should check that a brand selected, confirmed, then unchecked and confirmed again leaves brandId as "". It should also check that the list row shows unchecked right after the tap.